The bitmap-loading helper in the Set_P7 screen opens a raw resource stream for each image and never closes it. As images get decoded repeatedly, these streams leak file handles and resources. Every stream it opens should be released once decoding finishes, whether or not decoding succeeds.

The helper builds a BitmapFactory.Options set to RGB_565, purgeable and input-shareable. It then passes getResources().openRawResource(image) straight into BitmapFactory.decodeStream and returns the result. The stream is never held in a variable, so nothing can close it. Each call leaves an open InputStream behind until the garbage collector happens to reclaim it. On a screen that probably decodes many images, that adds up.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block, so it is closed even if decodeStream throws. close() can throw IOException, so I'll catch it there and just print the stack trace. A failed close shouldn't hide the decoded bitmap or the original exception. The return value and the decode options stay the same, so callers need no changes. I'll need imports for InputStream and IOException. A test should check that the stream is closed after both successful and failed decodes.